The generated JSON adapter for competition-zone submissions calls its null/missing-field helpers and its empty annotation set through classes with unclear names, `BlntDialog` and `ShareTarget`, from packages like `jsonutil` and `collections`. The other model adapters are being moved onto the standard Moshi and Kotlin helpers. This adapter should follow suit, so that all adapters resolve against the real libraries and read consistently. Parsing behaviour must stay exactly as it is now.

Right now `SubmissionJsonAdapter` reads the "url" and "type" keys through a single string adapter. On an explicit JSON null it throws `BlntDialog.unexpectedNull`. After `endObject` it throws `BlntDialog.missingProperty` for whichever field never appeared. The string adapter is requested with `ShareTarget.emptySet()` as its annotation set. The problem is these helper names. They don't say what they are, they live in packages unlike the ones the sibling adapters use, and the sibling adapters are being switched to Moshi's `com.squareup.moshi.internal.Util` and Kotlin's `kotlin.collections.SetsKt`. I will do the same here. I'll swap the imports and point every call at `Util.unexpectedNull`, `Util.missingProperty` and `SetsKt.emptySet()`. The arguments stay the same, so property name and JSON name are passed as before.

I'm not adding a local wrapper or keeping the old classes as aliases. That would keep the unclear names around, and the helpers the other adapters now call already exist. The `intrinsics.Intrinsics` import also looks irregular, but the other adapters leave it alone, so I will too. Someone should probably check whether anything still depends on `BlntDialog` or `ShareTarget` before those are dropped. For tests, I want to pin down four things. A full object with both keys builds a `Submission`. An explicit null for either key fails at once with the unexpected-null error. An absent key fails after the object closes with the missing-property error. Unknown keys keep being skipped.